The two dialog click listeners in PermissionManager declare their parameters as `p1` and `p2`. Those names say nothing about what they hold, which makes the callbacks harder to read and maintain. They should use names that match Android's `DialogInterface.OnClickListener` convention.

`mPositiveClickListener` and `mNegativeClickListener` are anonymous `DialogInterface.OnClickListener` implementations. Each overrides `onClick(DialogInterface p1, int p2)`. The positive one builds an Intent for `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. The negative one calls `negativeCaller.call(null)` when a caller is set. Neither body seems to reference `p1` or `p2`, so the opaque names only cost readability. I'll rename them to `dialog` and `which`, the names Android's own interface uses, so anyone who knows the platform reads them at once.

This is a rename only. Parameter names are not part of the override signature, so `@Override` still matches. I still need to check that nothing else in those bodies uses `p1` or `p2`, and that the new names don't shadow a field a body relies on. Behavior stays the same. Existing tests of the positive and negative paths, such as opening the settings screen and calling `negativeCaller` when it isn't null, should pass unchanged, and no new test is needed.